When the deals grid loads a later page, products it already shows come back a second time. For example, Zentek Tab 10 appears twice when another shop offers a second deal on it. Each product should appear only once across pages, so the list stays readable and tapping an item is not ambiguous.

In GetDealsItems, the check meant to skip duplicates calls index(productsList, productId). But index tests store.containsKey(ID), so the product id value is treated as a key name. No map uses an id as a key, so index returns -1 for every product and nothing is ever skipped. The fix is to compare the value itself: ID.equals(store.get(Tags.PRODUCTTAG_PRODUCT_ID)). Putting ID first avoids a null problem when a map lacks that tag. I will also fix the comments on index and at the call site.

The loop in index still calls indexOf, which compares maps by equality. It could therefore return an earlier equal map's position, but the caller only checks for -1, so this does not matter here.

The test should scroll gridlist to load the next page, then walk the adapter's views. It should assert that no menu_tv name occurs twice, and that both Zentek Tab 10 and Kestrel Pad Air are present. That shows the new page's unique products still arrive.